The profile screen's tab listener is written against short letter-named TabLayout members (the d_2 interface and methods a, b, c) rather than the Material library's public listener API. It should implement the real tab-selection callbacks so it builds and its intent reads clearly.

This listener in the profile package implements TabLayout.d_2 and overrides a, b and c, all of them empty. Its comment says tab events are ignored because page switching comes from setupWithViewPager. The cause is unclear names that are not the Material TabLayout public API. Other classes are moving the same way, to OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and getPosition.

The order of a, b and c is the same in every class. In the email contact listener, b is the one that switches pages and so becomes onTabSelected, while a becomes onTabReselected. Here every body is empty, so any mapping behaves the same. I'll use selected, unselected, reselected to match the interface order. The fragment argument stays unstored. The check is that the class compiles against OnTabSelectedListener, and that tabs on the profile screen still switch pages through setupWithViewPager.